Competition admin passwords are stored as a plain, unsalted SHA-256 digest, so the same password always produces the same stored value, and that value travels with every export. Stored passwords should instead be salted and hashed with a deliberately slow derivation, so two competitions sharing a password no longer store the same value. Events stored or exported earlier must keep working with their existing passwords. Separately, a portal import with overrideExisting currently deletes a same-named competition without asking for its password. It should require the correct password, just as other protected operations do.

Today, setting a password calls hashPassword(newPassword), which probably returns the Base64 of a SHA-256 digest of the text; the tests compute the old value that way. isPasswordValid then compares the stored string with hashPassword(password) again. There is no salt, so the stored value depends only on the password. That stored value is written out with the UIInfo entry AdminPassword, so it appears in every export.

I want a fresh random salt for each password, and a key derivation in place of a single digest. The JDK already provides PBKDF2WithHmacSHA256 through SecretKeyFactory, so I add no dependency. I'll use 120000 iterations and a 256-bit key, with a 16-byte salt from SecureRandom. I add a second hashPassword overload that takes the salt and returns "salt:hash", both parts in Base64. The salt has to live next to the hash. UIInfo holds only one string per key, so packing both into one value avoids a schema change, and the value still travels through export and import unchanged. InvalidKeySpecException cannot really happen with these fixed parameters, so I wrap it in IllegalArgumentException. That keeps the existing NoSuchAlgorithmException signature as it is.

Old values have to keep validating, because events exported before this change carry the bare SHA-256 string. The Base64 alphabet contains no colon, so a stored value without ':' must be a legacy digest. For those, isPasswordValid falls back to the old unsalted comparison, so the single-argument hashPassword stays. Otherwise it splits at the first colon, decodes the salt, rehashes with it and compares the full "salt:hash" strings. Clearing the password still stores null when newPassword is empty, and isAdminPasswordSet still treats null or empty as unset. A legacy value stays in place until someone sets the password again, and that is acceptable.

The portal import with overrideExisting=true loops over dr.getCompetitions() and calls cm.removeCompetition for each one whose name matches. It never checks that competition's admin password. I add a Password header parameter to importCompetition, the same header name the other endpoints read. Before removing a match, I call isPasswordValid(dr, competition.getID(), password) and throw APJRestException with INVALID_PASSWORD if it fails. The tests expect that exception to map to 403. A competition without a password still passes, because isPasswordValid returns true when none is set.

importCompetition implements CompetitionsApi, so that interface probably needs the same extra parameter; I still need to check it. The portal import path also runs through CompetitionImportLogic. Closing the template streams there, which adds IOException to its throws clauses, changes with it, and its callers need a look too.

The tests should check that setting the same password on two competitions stores two different values, read back from the export. Neither value should equal the plain SHA-256 of the password. An imported competition whose AdminPassword is the bare SHA-256 value should reject a wrong password with 403 and accept the right one on DELETE. For the portal import, once the existing competition has a password, overrideExisting without the header should return 403 and leave the competition in place. With the right Password header it should return 201 and replace the competition.